Preference keys and analytics event names are written as string literals in several places. One of these, "app_open count", is read for the Flurry parameters here. A typo or a later rename could silently give wrong values. The key should come from one shared definition so every reader and writer stays in sync.

Right now the parameter map in RambanFlurryAgent fills Events.PARAM_APP_OPENED_COUNT by calling SettingsManager.getPrefInt("app_open count", 0). That key is spelled out by hand. If it ever drifts from the key SettingsManager writes, the lookup falls back to 0. Flurry would then report zero opens, and nothing would error. The fix here is to reference SettingsManager.PREF_APP_OPEN_COUNTER instead of the literal. SettingsManager owns the counter, so the constant belongs there. The value should stay "app_open count" so counts already stored on devices still load, and the default of 0 stays as it is.

This belongs to a broader cleanup. SettingsManager's "application opened" event moves to the RambanFlurryAgent.Events constants, and UpdateNotification reads its keys from SettingsActivity. I still need to check that SettingsManager writes the counter through the same constant. A test should confirm that a stored count reaches PARAM_APP_OPENED_COUNT unchanged, and that 0 is reported when no count is stored.